ListItemContent, the composable content lambda that draws the tally's label and count (kind 0) or the row holding the count plus a clickable "+1" box (any other kind), is still written against opaque, unclear helper names. It implements v3.f, exposes its body as c, null-checks with j_2.e and returns j3.m_2.a. Other lambda classes in the app are moving to the standard Kotlin runtime types. This one should match them, so it reads clearly, is invoked the way the Compose runtime expects, and behaves exactly as it does today.

Today ListItemContent implements v3.f and puts its work in c(Object, Object, Object). It switches on kind. In case 0 it casts the first argument to N1.g_2 as the column scope, and in the default case it casts it to p_2 as the row scope. The second argument is the composer q_2, and the third is read as a Number. The receiver is null-checked with j_2.e, using the name "$this$Column" or "$this$Row". The label and count are drawn, or the padded clickable "+1" box, and then j3.m_2.a comes back as the unit result. The same shape shows up in ButtonLabelLambda, UnaryLambda, UrlSyncAction and BiometricAction, which are being moved to Function3, Function1 and Function0, with Intrinsics checks and Unit.INSTANCE. This class should follow that pattern so the whole set stays consistent.

I plan to implement kotlin.jvm.functions.Function3 and rename c to invoke, since that is the method callers use on a Function3. Next, I swap j_2.e for Intrinsics.checkNotNullParameter with the same receiver-name strings, and return Unit.INSTANCE in both branches. After that the w3.j_2 import has no use left and can go. I could keep v3.f and just add aliases, but that leaves two names for one concept. It also means anywhere that still calls c would keep working silently, and moving fully to the runtime types is clearer.

Everything else in the class stays as it is: the colors, sizes, font weight, the 384 flag passed with TallyStyles.plusOneLambda, and the empty click-action array. Whatever constructs this class or calls c directly probably needs a look, because the method name changes. A test should call invoke with each kind and a matching scope, then check that it returns Unit.INSTANCE. It should also check that a null receiver still throws with the "$this$Column" or "$this$Row" parameter name.